Three marker operations misbehave. Toggling a marker's info window only ever hides it and never opens it when it is closed. Marking a marker as clickable or not has no effect on clicks. Setting a marker's rotation changes its stacking order instead of rotating it. Each should do what its name promises, so apps can show info windows, control tap handling and rotate markers.

In the info-window toggle, the code hides the window when it exists and is shown, and does nothing otherwise. I'll add the missing branch. It shows the window on the marker and records the marker as the delegate's activeInfoWindowMarker. When multiInfoWindowEnabled is false and a different marker currently holds an open window, that one has to be hidden first so only one stays open. I must not hide the same marker I'm about to show. The render request at the end already covers both branches.

The clickable setter casts to MapMarkerOverlay but writes needReload. The incoming value is the clickable flag, though the parameter name needsReload is unclear, so I'll assign it to clickable. In the rotation handler, the code calls setZIndex and then addOverlay on whatever findOverlay returns. That reorders the overlay and never rotates it. Rotation belongs to markers, so I'll replace the null check with an instanceof MapMarkerOverlay check. Non-marker overlays then return early just like a missing id, and the handler calls setRotation(n). It no longer needs to re-add the overlay, because rotation doesn't affect ordering.

Tests should check four things. Toggling a closed window opens it and toggling again closes it. With multi-window disabled, opening a second marker's window closes the first. The clickable setter changes clickable and leaves needReload alone. The rotation call updates rotation and leaves z-index unchanged.